In LocationFragment, two local variables have unhelpful names. One is the intent that opens the VIP payment screen in onVipYes, called intent1. The other is the phone number read back from the picker result, called stringExtra. The names should say what the values are, so the code is easier to read. This cleanup goes with similar tidying elsewhere, and behaviour must not change.

In onVipYes, when mInfoBean is non-null, the fragment builds an Intent named intent1. It puts "nick", "vip" and "time" from mInfoBean into it, targets VipPayActivity, and starts it for VIP_RESULT_CODE. There is no other intent in that block, so the "1" suffix means nothing and plain intent is enough. In the REQUESTION_CODE branch of the result handling, the "phone" extra is read into stringExtra. That name only repeats the API call. If the value is non-empty it becomes phone and getFriendDetail runs; otherwise initData runs. I'll call it pickedPhone so it is clear it is the newly chosen number, not the phone field.

These are pure renames of locals, so the extras keys, the request code, the resultCode and null checks, and the empty-string fallback all stay as they are. I need to make sure the new names don't clash with fields: in particular, intent must not shadow anything that is read later in the method. A test is hardly needed. It could confirm that the VIP intent still carries the same three extras, and that an empty picked phone still leads to initData.